Several stream-handling helpers in ApmUtils misbehave when something goes wrong. Adding a file to a zip leaves the file's input stream open if reading or writing fails. Loading slardar.properties from assets never closes the asset stream. Skipping bytes can spin forever when the stream reports zero bytes skipped. All three should release their streams reliably and finish correctly.

When a file is added to the zip today, a FileInputStream is opened, copied into the ZipOutputStream, then closeEntry and close run, but only on the happy path. An IOException from read or write skips is.close(), so the descriptor leaks. The fix is to wrap the copy loop and closeEntry in try/finally, with close in the finally. The properties loader has the same problem: it passes the assets stream straight to Properties.load and never closes it. I'll hold the stream in a local and close it in a finally with closeQuietly. The outer catch of Throwable stays as it is.

The skip helper only throws EOFException when skip returns a negative value. InputStream.skip may legally return 0, and then the loop never advances. I'll treat any result of zero or less as a cue to read a single byte. If that read returns -1, it's a real EOF and I throw. Otherwise I count one byte skipped. Tests should cover a stream whose skip always returns 0, checking that it still skips the right count and throws at end of data, and a copy that fails partway, checking that the input stream gets closed.